The camera-list screen's pull-to-load-more code calls the refresh layout through short, unclear method names and a listener type under `com.scwang.smartrefresh.layout.g`. These do not match the SmartRefreshLayout API the project uses. The camera-detail request also uses a service method name that probably no longer matches the API service. The screen should load more pages, show "no more data" and report load failures using the library's documented calls. That keeps this activity building alongside the other screens being moved to the same names, and makes the paging logic readable.

Right now the activity registers its load-more handler with `refreshLayout.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.g.a_2` whose callback is `b(RefreshLayout)`. Across the load-more callback and the response handling, completion is signalled with `Aj()`, failure with `bn(false)`, "no more data" with `An()` and `Ak()`, and the page-0 reset with `bl(false)`. None of this says what it does, and it does not line up with the library's public surface. The other screens, such as the historical-data list, the manage fragment and the real-time curve screen, are moving to the named API, so this file has to follow or it will stand alone against an API that no longer offers those names.

The fix is to map each call to its named counterpart. I keep the behaviour the same rather than rethinking the paging flow. `a(new a_2(){ b(...) })` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and its `onLoadMore` callback. `Aj()` becomes `finishLoadMore()` and `bn(false)` becomes `finishLoadMore(false)`. `bl(false)` becomes `setNoMoreData(false)`. `An()` and `Ak()` are both used where the code knows there is nothing further, when the group count equals `totalCount` and when a page comes back empty, so both become `finishLoadMoreWithNoMoreData()`. I use the fully qualified listener name inline, as the code already does for the old type, so no import shuffling is needed here. I considered tidying the load-more failure path, which replaces the adapter with an empty one, but that is a behaviour question and outside this change.

The camera-detail call uses `apiService.getCameraList(deviceId)`. The API service is probably having its method names aligned in the same pass, just as `getPageData` becomes `getDeviceList` elsewhere. So this call becomes `getCamera(deviceId)`. I still need to check the service interface to confirm that signature and that it still returns `Call<HomeBean>`.

Some edge cases matter. On page 0 the no-more-data flag must be cleared before the groups are replaced, or a refresh after reaching the end would leave load-more disabled. That is why the `setNoMoreData(false)` mapping matters. The count check in `onLoadMore` compares `adapter.getGroupCount()` to `totalCount` with exact equality. I leave that as is, and it still prevents any request once every group is loaded. Both the non-"0000" response and `onFailure` must end the load-more with a failure state, so the spinner never hangs.

A test should pin down that triggering load-more when the group count equals the total issues no request and leaves the layout in the no-more-data state. A successful page should finish load-more normally. An empty page should mark no more data. An error code or network failure should finish load-more unsuccessfully. A page-0 load after reaching the end should allow loading more again. Selecting a group should call `getCamera` with that device id.